The records test suite covers feedback, complaints, store reports, alliance income records, WeChat binding and the mall channel, but not two store-owner flows. One is creating a new alliance store, which should use up one of the owner's quota and then open that store's details. The other is applying for gift cards, which should then appear among submitted applications as under review, with the right total. Without tests, a break in either flow (wrong quota count, wrong details, wrong status or amount) would go unnoticed. Both flows should be covered end to end against the fake backend.

Today the suite drives the feedback, complaint, report, alliance-record and binding screens through Robolectric against the in-process fake backend. It uses `idleUntil` to wait for asynchronous responses and `pastDoubleClickGuard` to get past the half-second tap guard. The alliance creation screen (`AppAllianceActivity`), the alliance store details (`AppAllianceDetailActivity`) and the gift card application screen (`ApsmGiftCardApplicationActivity`) have no coverage. I want one test for each flow, in the same style, and the class comment should list them.

For the alliance flow, the screen shows the remaining quota in `appAllianceNewCreateTopNumberTv`. I wait until it reads "10" before touching anything, so the assertion after submitting is about the submission and not about the first load. I fill in the store name, storekeeper name and phone, clear the double-click guard, and tap `appAllianceNewCreateSubmitTv`. Then I wait for the counter to reach "9". The counter only proves the quota moved, so I also take the next started activity from the shadow and build the detail screen from that exact intent. Building it from the intent matters: it checks that the intent carries enough to identify the new store. The test then asserts the store name and the mobile line, "手机号：13900003333", which includes the label prefix the detail screen adds.

For gift cards, the screen has no obvious loaded state to wait on, so I idle the main looper for 500 ms before typing. I enter a price of 50, a quantity of 200, a contact person and a phone, clear the guard, and tap `apsmBuyCardSubmitTv`. I wait on the backend's own state, until the shop owner holds exactly one card application, rather than on a toast or other UI signal that could fire before the request is recorded. Then I clear the guard again and tap `apsmSubmittedLl` to switch to the submitted tab. I wait for `apsmRecordRecyclerView` to lay out a row, and assert the status "审核中" and the total "总金额：10000.00". That pins the price-times-quantity arithmetic and its two-decimal format.

The fake backend probably has to support both flows for this to work. For alliances it needs to track each owner's remaining quota, starting at 10. It must decrement that on a successful creation and return the created store, so the detail request can find it by whatever the intent carries. For gift cards it needs to store applications on the owner, list them for the submitted tab with an under-review status, and report the total. I still need to check which of these endpoints the backend already answers and what shape each screen expects.

There are edge cases to watch. The second guard before the tab tap is needed because the submit tap happened moments earlier. Without it the tab switch would probably be dropped and the list would never fill. If the detail screen's request does not fail loudly when the store is missing, the name field stays empty. So I wait for non-empty text before asserting and do not read it straight away. Reading `getChildAt(0)` assumes the newest or only application is first; with a single application that holds.

I test through the screens and not by calling the backend directly. The point is that the UI sends the fields the backend needs and renders the response correctly. In particular, the quota label, the detail intent and the total formatting all live in the activities.